In the exclusive-profit list, a claim request can finish after the row has scrolled away and its holder has been reused for another item. The callback then rewrites the button text of whatever row now occupies that holder. Rows should only show the state of their own item.

In HolderExclusiveProfit, the claim callback sets item.state = 1 and then calls updateButtonText(item) on this holder's binding. Because RecyclerView recycles holders, the request can complete after the holder has been rebound to a different item. The button update then lands on the wrong row. The data mutation itself is fine, since it targets the captured item object, so a later bind of that item will draw the claimed state. Only the view write needs a guard. I'll record the item handed to bind() in a field, assigned before the type check so a non-ExclusivePrePlayItem bind clears it. In the callback I'll refresh the button only when that field is identical (===) to the captured item. The dialog still shows regardless.

I could instead cancel the pending request when the holder is rebound, but the API call takes a plain callback, and the other holders (GameGiftAdapter, PreplayDetailHolder, TradeCollectHolder, HomeGridHolder) use the same identity guard, so it makes sense to stay consistent with them. A test should start a claim, rebind the holder to another item before the callback fires, and check two things: the new row's button is untouched, and the original item's state is 1.